The permission dialog's confirm button has no quick way to be exercised in the examples scratch test. Add a runnable example there that opens the dialog, presses confirm, and prints whether the listener ran and whether the dialog is still showing. This gives a fast manual check alongside the real tests.

The Examples class is a scratch area of println-style demonstrations. Its current example walks a multiset and prints each entry's element and count. Nothing in it touches the new AskPermissionDialog. That dialog wires its confirm button through a DialogConfirmListener, which is meant to dismiss the dialog and call the public confirmListener field. The proper assertions belong in AskPermissionDialogTest. Here I only want a quick demonstration that prints what happens. I won't duplicate those asserts, because this class is for looking at behaviour, not pinning it.

I'll add a permissionDialog test method. It builds the dialog on RuntimeEnvironment.getApplication(), sets confirmListener to a lambda that prints, shows the dialog, clicks R.id.confirm, and prints isShowing(). That needs the AskPermissionDialog import, plus a look at whether @Test, RuntimeEnvironment and the R class are already imported and whether Examples runs under Robolectric. If it doesn't, the dialog can't be constructed.